The super-sound league tests check the wrong things. They run as member 1, 小萌, who is the contestant being voted for and followed, so they act as a user voting for and following themselves. Their expectations for the stored vote and follow records (the target ids and the follow type codes) do not match what the screens send. The follows and search checks also look for names that sit under a tab the user has not opened. The tests should act as a different member and expect the records and screens a real user would get.

Today every test in the contestants class runs as whoever the shared base logs in, which is member 1. In the seed data 小萌 is probably member 1 and is the contestant behind the school detail, the contestant home page and the follows list. So the tests have that member follow and vote for themselves. Their stored-record expectations look fitted to other data. The school-detail follow expects type "S" with memberId 1, and the contestant vote and follow expect competitorId and targetId 30 with type "P". The follow from the school detail is on the contestant, so I expect type "U" and target 1. The follow from the contestant's option grid should be type "C" and target 1, and the vote should have competitorId 1.

The base class now exposes loginAs, which writes a fresh random ticket for a user and saves it as the app's session. A per-class @Before that calls loginAs("2") is the lightest fix. JUnit runs the superclass @Before first, so the base still starts the server, logs in member 1 and resets ButterKnife's tap guard, and then this class switches to 阿猫. I prefer this to changing the base login for every test class, because the club tests still expect memberId 1 in clubfollows. A new ticket also avoids the app dropping a request it sees repeated.

Two screens need a tab tap before their text appears. FocusActivity is the user's own follows list, and a followed contestant likely shows only under the "选手" tab. In the search screen, a school result likely shows only under "学校". I'm also changing the school query from 北京 to 复旦 so it finds 复旦大学. That is probably the school in the seed data, but I should check it. I tap by text on the decor view rather than by id, because the tabs may lack stable ids.

The popup lookup uses ShadowApplication.getInstance(). I'm moving it to Shadows.shadowOf on RuntimeEnvironment.getApplication() and dropping the ShadowApplication import. The tests should pin down who acts: memberId 2 on every stored vote and follow. They should also pin down the exact target and type codes, and that 小萌, 已关注 and 复旦大学 show up after the user's own taps. Since untilShown now scrolls lists, an item below the fold still counts, but one hidden under another tab does not.